The join-waitlist route types its email-update callback as `OnToggleOption<String, Unit>`. That name suggests a toggle handler, but the callback just receives the typed email string. The mismatch misleads readers and makes callers wrap or adapt plain one-argument lambdas. The callback should be typed as an ordinary one-argument function from String to Unit, so any such lambda can be passed straight in.

Right now `JoinWaitlistRouteContent` stores `updateEmail` as an `OnToggleOption<String, Unit>`. The constructor takes it in that form, and the invoke body copies it into a local `updateEmail2` of the same type before handing it on with the back and close callbacks. The other two callbacks already use the standard `Function0<Unit>`. So the email callback is the odd one out: it uses a project-specific interface whose name implies toggling, not text input. I plan to switch the field, the constructor parameter and the local copy to `kotlin.jvm.functions.Function1<String, Unit>`, and to replace the `functions.OnToggleOption` import with that one. `FourArgFunction` stays as the class's own interface.

A wrapper or adapter is the alternative, but it would keep the confusing type in the public field and constructor, so a direct retype is cleaner. Callers that build this class with an `OnToggleOption` will no longer compile. Each construction site needs a look, and so does whatever receives `updateEmail2` further down, which probably also expects `OnToggleOption`. A test should construct the content with a plain String-to-Unit lambda and check that it receives the emitted email.